The slide page view is out of step with the reworked slide framework it sits on. It still reads a per-tile view-page flag and an older chapter-layout flag, calls a reading callback under its old name, and does not pass events from the base slide view to the touch observer. The trailing end page, which is a real view and not a bitmap, must still be drawn, hit-tested and counted exactly as before. That covers the chapter-end and bottom flags and the choice between drawing the bitmap and the hosted view. Events sent to the view must also reach the touch observer.

Today SlidePageView decides in several places whether a page is the trailing view page by reading `viewPage`. It reads `tile.viewPage` for the bottom flag, the hit test and the two draw paths, and it reads `ChapterLayout.viewPage` for the chapter-end calculation and the next-page check. After a size change it calls `slideReading.onReadSizeChanged()`. The surrounding slide classes have been reworked. NewSlideView no longer implements the old SlideView interface and now hosts an `app.read.slide.SlideView` built by SlideBitmaps. So this class has to follow the new shapes, or it will not build or will act on stale state.

For the layout check I switch to `layout.ready`. The meaning stays the same: when the last layout of the column marks a trailing view page, the chapter end is at `last - 1`, otherwise at `last`. The null guard on `layout` stays. For tiles I ask `isPageMarked(column, row)` and do not read a flag stored on the tile. I expect that helper comes from the base class, but that still needs a look. Asking by position means a recycled or rebuilt tile cannot carry a wrong flag. It also keeps the draw, hit-test and bottom-flag decisions on one source. The resize path now calls `resetLayout()`, which is probably the renamed callback, and I should confirm it still does the same re-layout work.

The base view now routes events through `sendEvent(code, ReadAction, obj)`. I override it to forward to `touchObserver.runAction` and guard against a null observer, so an event that arrives before the observer is attached is dropped, not thrown. I also add a `note` field of type ReadContext to hold touch info that is reused on clicks. Nothing here uses it yet, so I need to check which callers fill and read it.

Tests should pin down several things. `chapterEnd` must be true on `last - 1` exactly when the last layout is ready, and on `last` otherwise. The bottom flag must follow `isPageMarked` or `lastPageVisible`. Marked pages must draw through the hosted view and never the bitmap, and a touch on a marked tile must report true. `sendEvent` must reach `runAction` with the same arguments and do nothing when `touchObserver` is null.